On the My Club screen, the settlement button applies for the wrong scope: in the club view it does not apply for that club alone, and after a successful application the new amounts do not appear until the user flips the shop/club switch away and back. The settlement, amount and club-switching requests also still go out over plain http, and a failed load leaves the screen silently unchanged. The club view should settle its club and refresh at once, the shop view should settle the rest of the shop, all these calls should use https, and a failure should tell the user.

In MyClubActivity, buttontype tells the views apart. load1 draws the club amounts and sets the button to "申请结算" while kzorderSettlementAmountByClub is false. The apply handler, though, sends ApplyByClub when buttontype is 1. The two scopes are crossed, and the other branch, probably the ApplyByShop call, fires from the club view. After "申请成功" only load1 runs, and it draws only while kzorderSettlementAmountByClub is false. orderSettlementAmountByShop just stores resultShop and never draws. So fresh numbers show up only once the switch re-renders them. That is why the current test's toggleUntil keeps clicking btn_on_off inside waitFor until the amounts match.

I'll make buttontype == 0 pick ApplyByClub. On success I'll reload both the club amounts and the shop amounts. Each loader will draw only when its own view is showing: club when buttontype is 0, shop when it is 1. Keying on buttontype, not the kz flags, ties drawing to what is on screen. The URLs for the amount loaders and both apply calls move to https, and each onFailure gets a "加载失败" toast. The login, GetShopUserById and passwordMod calls move to https too, with "登录失败" or "修改失败" toasts on failure in their own screens. SetShopUserClub also has to be checked so it no longer goes out in plain.

The test helper becomes a single tap followed by a wait on the amounts. Now one click on either the switch or the apply button is enough. The settlement test should pin these points:
- Applying in the club view yields 未结算0.00 结算中370.00 已结算280.00 right away, with "申请成功" as the latest toast.
- A second tap gives "没有可以结算的订单".
- Switching to the shop view shows the already reloaded 未结算100.00 结算中590.00 已结算400.00.
- Applying there gives 未结算0.00 结算中690.00 已结算400.00.

That last value proves the shop branch sends the shop-scope request.

One edge case: a reply that arrives after the user has switched views must not draw over the other view. The buttontype checks in the callbacks cover that. Finally, servedInPlain should be false for orderSettlementAmountByShop, orderSettlementAmountByClub, ApplyByClub and ApplyByShop, and for SetShopUserClub in the club-switch test.